The dialog-building code in ResourceValueHolder no longer fits the types around it. It still expects the older parameter and controller classes, the old char-pool field names, and a boolean checked-item flag. Because of this, the submenu dialog that ListMenuPresenter builds cannot be created, and buffer recycling does not match the current pool. The parameter object built for a dialog holder should be the shared AlertParams. createDialog should turn its title, list, checked item, listeners and key listener into a working AppDialog. Returned char buffers should go back into the current pool without pushing it past its size limit.

Today the Context constructor stores a DialogParams in obj, and createDialog casts obj back to that type. ListMenuPresenter builds its AlertParams from the holder and now reads the parameters from obj. It also hands the menu helper in as onKeyListener and expects an AppDialog back. So the holder has to build and consume AlertParams. I'll also set a second field, data, to the same object. A caller that reaches the parameters under that name then sees exactly what obj holds, and nobody ends up with two copies to keep in step.

Most of createDialog is stale against the current field types. AlertParams has positiveListener as a DialogInterface.OnClickListener and an onKeyListener of type DialogInterface.OnKeyListener. It has selectedItem as a plain Object, and checkedItem is evidently an int now rather than a flag. The positive-button block needs to obtain its message from the controller's dialogRef rather than handler. It also needs an actual Button: I'll construct one on p.context and set the title as its text, instead of assigning the CharSequence straight to the field. The footer path should clear customized instead of dismissed. The key listener comes from p.onKeyListener, which is how ListMenuPresenter's helper gets wired to the dialog.

The list block is where the semantics change, not just the names. With an int checkedItem, a negative value means no checked row. In that case the plain listItemLayoutId applies, controller.checkedItem takes the value through, and single-choice mode is set only when checkedItem is zero or more. Otherwise the layout is customLayoutId. The list should be built when either listAdapter or selectedItem is present. selectedItem is preferred as the adapter object and listAdapter is the fallback. Since the guard requires one of them, the StableArrayAdapter fallback is probably unreachable now. I'll keep it anyway because it is harmless. The item-click listener is attached when positiveListener is set, matching the only click listener AlertParams carries.

I considered adapting by keeping DialogParams and converting from AlertParams in the presenter. That would leave two parallel parameter types describing the same dialog, and every new field would have to be mirrored. Using AlertParams directly is simpler.

release() needs the same kind of alignment. The shared pool is now a CharBufferPool reached through CharArrayPoolHolder.pool, with totalSize and buffers in place of size and pool. The logic stays the same: lock the pool, compute the new total, and append the buffer only if the total stays below CharPoolConfig.POOL_SIZE. A buffer that would reach or exceed the limit is dropped. I also need the imports for DialogInterface and Button. The rest of the file, and other callers of createDialog or of DialogController2's renamed fields, still need a look to confirm they line up.

A test should check that a holder built from a Context has an AlertParams in obj and that data refers to the same instance. Given a title, createDialog should produce a controller whose positive button is a Button with that text. A checkedItem of -1 should give the list-item layout and no choice mode, while 0 should give customLayoutId and single choice. A non-null selectedItem should win over listAdapter. An onKeyListener set on the params should end up on the dialog. For release, a buffer that would push totalSize to POOL_SIZE should not be added.